The app shows its version as a hard-coded "0.3.40" in the overview footer and in the updates section, and the cached update result reports the same fixed current version. The resume-VPN-after-update logic also stores and compares a fixed 34000. Every release therefore needs several manual edits, and forgetting one shows a wrong version or breaks resuming the VPN after an update. The version shown in the UI and used in update handling should always match the version actually built, with no per-release edits to this code.

Right now MainActivity writes "NOx > 0.3.40" in two places: the versionText under the overview update card and the heading of the updates screen. The update flow does `putInt("resumeVPNVersion", 34000)` before handing off to the installer. On startup it resumes the VPN only if resumeVPN is true and the stored version, defaulting to 34000, is below 34000. With both sides fixed at the same number, the comparison only works if someone bumps both literals in step with the real version code on every release. Otherwise the resume after an update either never happens or happens at the wrong time.

The build already knows its version, so I'll read BuildConfig.VERSION_NAME for the display strings and BuildConfig.VERSION_CODE for both the stored value and the comparison, including the getInt default. On a fresh start after installing, the old app wrote its own code, the new build's code is higher, and the check passes. If the key is missing, the default equals the current code, so nothing resumes. A relaunch of the same build also fails the strict less-than check, which matches today's intent. I'm not adding a separate constant, because a second constant can drift from the build config just like the literals did.

UpdateManager also stamps "currentVersion" into the cached result as "0.3.40", so that changes to VERSION_NAME too. A test should check that a stored version code below VERSION_CODE resumes and clears the flag, while an equal code or a missing key does not resume. It should also check that the displayed text includes VERSION_NAME.